The DouDou sport end-of-program test only checks that the level dialog's title is non-empty. It does not confirm that the full planned time was reported as the session total, or that the dialog shows the right level. A wrong total or a wrong level would still pass, so the test should check both.

The test waits until the device reports zero remaining time and a SportLevelDialog appears. After that, its only check on the dialog is that gotLevel().binding.title.text is not empty. The comment says the screen polls status and uploads the full time, but nothing checks that peer.total matches today.getTotalSecond(). It also doesn't check which level string ends up in the title. Any title text would pass, including a fallback or the wrong level.

I'll make the test stricter in two places. First, assert that peer.total equals today.getTotalSecond(). Second, compare the title to the resolved string for StringRes.title_sport_level3, using RuntimeEnvironment.getApplication().getString. Resolving the string at run time, rather than hard-coding the text, keeps the test independent of locale. That this run should map to level 3 is an inference I still need to confirm against the level calculation. The remaining assertions stay as they are: no cached session, and exactly one command of type 2, meaning no stop was sent.